The analytics event buffer still resolves the current account through an older accessor on ApiClient and persists its queue through in-house JSON helper wrappers. The rest of the app is moving to the user id accessor and to the standard kotlinx.serialization API. Queued events should be attributed to the same id that other components see as the current user. Snapshots and the legacy event list should be read and written with the plain library calls, with unknown keys still ignored. Blank-id handling, legacy migration and retry-on-failed-write should keep working exactly as today.

Today the buffer asks ApiClient.getAccountId() for the account in two places. One is when it builds an event, where a missing or blank id turns screen_view into login_screen_view and tags other events with "?" or "". The other is when it flushes, where the id and auth token decide which queued events belong to whom. Persistence goes through a json object made by ClassNameHelper.createJson, with decode(string, serializer) and encode(serializer, value). The legacy list is read with ListDeserializer(QueuedEvent.serializer(), 0), and I am not sure what that second argument does.

The need is consistency. Other components, MessageService for one, now call ApiClient.getUserId() for the current user. The buffer should attribute events to that same id, or events could be tagged with one identity while the rest of the app uses another. In both spots I keep the takeIf { !it.isBlank() } guard, so a blank id still counts as missing. In flush, an explicit accountId argument still wins over the looked-up value. Whether getAccountId can go away entirely needs a look at its other callers; I won't assume it.

For serialization I use a plain Json { ignoreUnknownKeys = true }, decodeFromString, encodeToString and ListSerializer(QueuedEvent.serializer()). I could keep the helper and just rename calls, but other files such as UsageTracker and SessionManager are making the same switch, and the standard API is clearer. The argument order differs for decoding: the library takes the serializer first and the string second, so each decode call has to be flipped with care. Both decodes stay inside runCatching, so a corrupt snapshot or legacy list is still dropped silently. Stored data has to stay compatible, and with ignoreUnknownKeys kept, snapshots with extra fields still decode.

Tests should cover several cases. A restore of a snapshot with an extra field keeps its events and version. A restore of a legacy list appends its events and writes "[]" back, so a second restore adds nothing from it. A save round-trips through restore. A failing write leaves dirty set so the next save retries. With getUserId returning blank or null, event names and tags follow the anonymous rules. With a real id, events carry that id.